When something fails while the history screen loads, the exception is swallowed silently. The screen just looks empty or incomplete, and nothing in the logs shows why. Failures here should be recorded with their stack trace so developers can diagnose them.

In HistoryFragment, a block of work ends with logging a Firebase SCREEN_VIEW event named "瀏覽紀錄 | 範例社 Sample APP". The whole block sits in a try with an empty catch on Exception. Whatever goes wrong in there disappears without a trace. It could be the history data, the adapter setup or the analytics call itself. That is why problems with this screen are hard to track down.

I want to keep the catch so the fragment still does not crash. I am not narrowing the exception type or rethrowing, because either could change what users see. The smallest useful fix is to log the caught exception with Log.e under the tag "HistoryFragment", with a short message and the throwable, so the stack trace reaches logcat. That needs the android.util.Log import. Nothing else in the file has to change. A test would force an exception inside the try and check that the fragment survives and that an error entry carrying the exception is logged.